CollectionToItemsMapper refers to a type named KotlinType2 that does not resolve in Java, so the file does not compile. The code should use the real Kotlin reflection type. That lets the mapper type-check against the owner's type group and build together with the rest of the package.

Right now invoke casts its argument to MappingContext and reads the owner's type group as a Collection of KotlinType2. It walks that collection as an Iterable and wraps each element in a ValueHolder whose second value is null. The ArrayList capacity comes from CollectionUtils.sizeOrDefault, falling back to 10. KotlinType2 has no declaration Java can see. Kotlin files in the package probably supply it only as an import alias of kotlin.reflect.jvm.internal.impl.types.KotlinType, and Java cannot use Kotlin aliases. I could declare a real KotlinType2 class, but that would split one concept into two incompatible types.

So I'll import kotlin.reflect.jvm.internal.impl.types.KotlinType and use it for the collection, the iterable and the loop variable. The mapping itself doesn't change. Other Java files need the same fix, such as CallableMember.getOverridden and SubstitutionMapper, and getTypeGroup().getTypes() must return matching types. A test should check one ValueHolder with a null second value per type, in order, and an empty list for an empty group.